In the recipe item binding model for the relief weight theme, a changed recipe item does not reach the view. When a list update replaces one non-null item with a different non-null item, the bound row keeps showing the old data. The model also counts two rows with different items as equal, so diffing may skip the update altogether. The item should be compared by its actual value. A different item should be re-bound, and it should make the models unequal. The click listener's handling stays as it is today.

Right now the model's item, which is bound as data-binding variable 84, is tracked only by whether it is null. The partial bind against a previous model calls setVariable for it only when `(model == null) != (that.model == null)`. equals uses the same presence check, and hashCode adds 1 or 0 for the item instead of its hash. So when one non-null item replaces another, nothing changes in any of the three places. The model compares equal and hashes the same, which means the diff probably treats the row as unchanged. Even if a rebind does happen, the item variable is never pushed again. That explains the stale rows.

I want to switch all three places to value comparison on `model`. The bind condition and equals become the null-safe pattern `model != null ? !model.equals(that.model) : that.model != null`, and hashCode uses `model.hashCode()`, or 0 when the item is null. All three have to change together. If equals compares by value but hashCode still uses presence, the contract still holds but the hash is weak. If the bind check differs from equals, models could compare unequal while the variable is still not re-set. The onClickListener keeps its presence-only rule in all three places. Listeners are usually fresh lambdas on every build, so comparing them by value would make every model look changed. I'll update the comments to state that split.

This assumes the item type has a meaningful equals and hashCode. I still need to check that. With identity equality, every newly built item would count as changed. That is noisier, but still correct. Tests should show that binding against a previous model with a different non-null item sets variable 84. An equal item, or null to null, should not set it. Models with different items should be unequal. Equal items should give equal hashes. Replacing the listener alone should still not change equality or trigger setVariable for variable 99.